The fourth repair-history list calls a generically named request and passes parameters named account_id, page_size, page_index, start_date, end_date and type. These names do not match what the server expects. The call and its parameters should be renamed after the real repair-list fields (statuses, start, page, applyAssist, timeType, assist) so the code reads correctly and stays easy to maintain.

RepairHistoryFourFragmentModel.loadData takes requestType plus six strings and hands the six, in order, to ApiClient.requestSixFieldsC. requestType is not sent; it comes back to the presenter with the page. A null body is passed on as a null list. Any failure only calls iPresenter.loadRepairHistoryFour. The names account_id, page_size and type look like borrowed placeholders. The endpoint itself says nothing about repairs with an assist filter. I am renaming the ApiClient method to listRepairsWithAssist and the parameters to statuses, start, page, applyAssist, timeType and assist. The sibling repair models are getting the same treatment.

The order and count of the arguments stay the same, so callers that pass values by position should still send the same data. I will still check that the ApiClient signature and its service interface change with the rename. Callers in the fragment or presenter may need a look so their local names line up. A test should pin down that the six values reach the request in this order, and that requestType returns unchanged with the page.